The hand-written Moshi adapters in the health journey models, HealthProgramDetailsJsonAdapter among them, depend on a helper class, app.collections.NoAnnotations, for the "no qualifier annotations" argument, and some also use strings.ToStringHelper. These helpers sit outside Moshi and the Kotlin standard library, so the adapters carry dependencies they do not need. That makes the models harder to build on their own and harder to read next to ordinary Moshi code. The adapters should rely only on Moshi and the Kotlin standard library. Parsing and serialization must behave exactly as they do now.

HealthProgramDetailsJsonAdapter builds its delegate adapters in its constructor. These are the string, nullable string, int, nullable int, Modal, CampaignContentConfig, List<Goal> and StatusCounts adapters, and each one passes NoAnnotations.INSTANCE as the annotation set to moshi.adapter. That argument only tells Moshi that the field has no JsonQualifier, and Kotlin's emptySet() says the same thing. Every call site in this file looks up unannotated types. The data class HealthProgramDetails uses only @Json names and no qualifiers, so an empty set of annotations selects the same adapters as before.

I am choosing emptySet() over keeping a shared constant in some other project module. The aim is to drop the dependency on app.collections, not to move it somewhere else. emptySet() needs no import and is what Moshi's own Kotlin codegen emits. I could have built the set with Collections.emptySet() from Java, but the Kotlin form is shorter and gives the same result. Moshi probably compares the annotation sets by content when it caches adapters, so whether the instance is shared should make no difference. After the swap the NoAnnotations import is unused, so I remove it. The option names, the constructor cache and the rest of the adapter stay as they are.

The same swap applies to the other adapters in this package tree. ListComponentAttributesJsonAdapter, DateComponentAnswerJsonAdapter and AchievementResponseJsonAdapter also lose NoAnnotations and replace ToStringHelper.build with buildString, keeping the same capacity hint and text. Any remaining files that import either helper still need a look. A good test is a round-trip through Moshi of a HealthProgramDetails with every nullable field both set and null, and of a JSON object with no fields at all. Both cases should decode to the same values they did before, with the defaults and the synthetic-constructor path intact.